The BaseActivity method named lockAppIfNeeded does not lock anything. It only re-applies the user's chosen language when a fixed locale is set. The misleading name makes callers and readers think an app lock runs. Rename it so the name matches what it does, and update every caller.

Right now BaseActivity.lockAppIfNeeded checks whether AppSettings.getAppLocale() is something other than DiaryConstants.Language.Auto. If it is, and app is not null, it calls app.applyLanguage(this). Its own javadoc already describes it as re-applying the language. Callers still read as if they were triggering a lock. That includes onResume, BaseDialogFragment's attach path, BaseFragment.prepareViewCreation, the drawer adapter's getGroupView, GroupSortPopup and several activities. One of their comments says "app-lock check", and the class javadoc here says "lock if needed".

I'm going with a straight rename to reapplyFixedLanguage and not changing any behaviour. Keeping the old name as a deprecated alias would leave the confusion in place. Every call site has to change together, along with the javadoc in this dialog fragment and the comment in NavigationDrawerAdapter. I should also grep for anything else that still calls the old name, including any overrides. There is nothing new for a test to cover beyond checking that a fixed locale is still re-applied on attach and resume, and that Auto leaves the configuration unchanged.